The title bar's right-hand action is set in several ways today: setActionText, setActionButtonListener, setRightAction, and prepareActionButton before some calls. Callers pick one more or less at random, and it is unclear which is correct. I want one consistently named way to set the title action across every screen, so the title view's API is predictable.

WelfareAddFragment sets its title action with titleView.setActionText. When canProceedStep() is true it shows "保存并退出" and also makes jumpView visible. Otherwise it hides jumpView and shows "完成", which calls submit(1). Other screens reach the same right-side button through setActionButtonListener or setRightAction. Some overloads take a string resource, some a CharSequence, and some also take a color and size. Several fragments call prepareActionButton first, and UploadVideoActivity already calls clearActionButton. I am folding all of these into setActionButton overloads and renaming prepareActionButton to clearActionButton. I am renaming rather than adding aliases, so there is one name and no drift.

In this fragment only the method name changes. The labels, listeners and jumpView branching stay as they are. Every caller across the project needs updating, including the ones passing an empty label with a null listener to clear the action. I still need to confirm that setActionButton accepts null, and that the resource and CharSequence overloads resolve without ambiguity. A test should check that both branches show the expected label and run their listener.